In the HDFS file browser there are two problems. Pressing Cancel while creating a table from HDFS wipes the path text field, because an empty selection gets written into it. Navigating into a deeper directory also leaves the tree's path prefix pointing at the old, shorter root, so full paths built from tree nodes come out wrong. After the fix, Cancel should leave the field untouched, and built paths should match the current tree root.

In actionPerformed, selectedPaths is only captured when the action command is "OK". After that, the CREATE_TABLE_FROM_HDFS branch calls textField.setText(getSelectPathString(selectedPaths)) no matter which button was pressed. On Cancel the joined string is "", so the user's existing text is erased. The form-field branch is already protected by Utils.isNotEmpty, but the text-field branch has no guard. The smallest fix is to also require "OK" on that else-if branch. I prefer that to an emptiness check: an OK with nothing selected should still write the result. Cancel should do nothing.

In pathChanged, originalPath is updated only when newPath is shorter than it. Moving into a subdirectory therefore keeps the parent as the prefix, while loadTree rebuilds the tree rooted at newPath. getTreeFullPath then puts that stale prefix in front of node names, and the paths come out wrong. originalPath should simply follow newPath on every change, because it describes the current root. The comments in both methods need updating to match. A test should check two things. First, Cancel in create-table mode leaves existing textField text unchanged. Second, after moving to a longer path, full paths built from the tree start with the new path.